The schedule filter dialog relies on its filter row model and list adapter from a package called `unnamed`, which sits outside the app's own `com.melmebex` package tree. The name says nothing about what the classes do, and their accessors (`setChecked`, `isChecked`, `getValue`) are vague. I want the dialog to use filter classes under the schedule feature, with accessor names that say plainly that they cover an item's checked state and its displayed name. Resetting filters, building the selected-day string and the "All" behaviour should work exactly as they do now.

Today `ScheduleFilterDialog` imports `FilterItem` and `FilterItemAdapter` from `unnamed`. It's unclear why the package has that name, but it is out of place next to the app's other imports, such as `com.melmebex.utility.TBUtils`. The dialog uses the adapter on a `StickyListHeadersListView` in two situations. One is when it first builds the day list. The other is in several reset branches, which walk the current adapter, clear each item's check, copy the items into `daysList` and set a fresh adapter. It also reads the checked items in three places to build a `stringBuffer` of selected dates.

The model and adapter belong with the schedule feature, so I'm moving the dialog onto `com.melmebex.schedule.FilterItem` and `com.melmebex.schedule.FilterSectionListAdapter`. The adapter name fits better because the list is sectioned with sticky headers. The item accessors become `setItemChecked`, `isItemChecked` and `getItemName`. The old `getValue` is misleading because what the dialog compares against `ALL` and appends is the item's displayed name. I could keep the `unnamed` classes and only rename their methods. That would leave the dialog's dependency in a package nobody can place, and the rename is only worth doing once, so I'm switching the imports at the same time.

This should be a rename with no change in behaviour. The construction calls keep the same arguments, `activityContext` and `daysList`, and each reset branch keeps its current guard. The first reset branch checks `listAdapter != null && listAdapter.getCount() > 0`, while the later ones check only `getCount() > 0`. I'm leaving those guards as they are and not widening this work. In the three string-building loops, the "All" handling has to stay the same. The comment in the first loop says a checked "All" replaces the values appended before it, and the `break` skips everything after it. In the other two loops, "All" is appended and the loop breaks.

I also need to check that `com.melmebex.schedule.FilterItem` really provides `setItemChecked(boolean)`, `isItemChecked()` and `getItemName()`. `getItemName()` must return the same string that `getValue()` returned, or date matching and the `ALL` comparison will quietly break. The new adapter needs a constructor that takes a context and an `ArrayList<FilterItem>`. `getItem(i)` should still return `FilterItem` instances, because the dialog casts the result. If the adapter reads the checked flag to draw its checkboxes, it has to read the renamed field as well.

Outside this dialog, any other code that still imports from `unnamed` or calls the old accessor names probably needs the same update. I'll search the project for those. If nothing else uses the `unnamed` classes after that, they can probably be deleted, but I'll confirm there are no remaining references first.

A test should check that a list with some days checked produces the same selected-date string as before. It should also check that when "All" is checked, the result is just "All", even if other days are checked before or after it. Finally, each reset path should leave every item unchecked and give the list view a new adapter with the same number of items.